The new-connection dialog no longer builds. It imports things that don't resolve any more: the window-info helper, the Bonjour discovery content, the dynamic-start nav host, the connection entries list, and a `name` field on group breadcrumb items. The SFTP new-connection dialog has the same problem. I need both dialogs compiling again and behaving as before. The host list and quick-connect field should work inside the dialog, and Bonjour search should open as an inner page. Picking a device should hand back the host and port and close the dialog, and back should return to the list.

Today `NewConnectionScreen` opens a dialog that hosts its own navigation graph through `TerminalDynamicStartDestinationNavHost`, which starts at `NewConnectionNavGraph.NewConnection`. It has three destinations. The first is the connection list, built from `ConnectionEntriesList` with a breadcrumb top bar. The second is `SerialConnectParameters`, which currently calls `QuickConnectScreen` with the Quick Connect origin. The third is `BonjourSearch`, which scopes a `DiscoverLocalDevicesViewModel` to that destination and renders `DiscoverLocalDevicesContent`. None of `adaptive.currentWindowInfo`, `bonjour.DiscoverLocalDevicesContent`, `newconnection.ConnectionEntriesList` or the dynamic nav host is available to this module any more. The breadcrumb items expose `title`, not `name`. So the file cannot compile as written.

The nav host is the simplest part. Its start destination here is fixed, so a plain `NavHost` with a `rememberNavController()` does the same job. The comment should note that the dynamic host is waiting on `ComposeTerminalSnippetsDialog` being in the build. For window info, I'll import `currentWindowAdaptiveInfo` from material3 adaptive under the alias `currentWindowInfo`, so existing uses can keep the old name. The SFTP dialog needs the same treatment, both for the nav host and for the discovery call.

The list and the discovery content are reachable only as static methods on the facade classes `QuickConnectScreenKt` and `DiscoverLocalDevicesScreenKt`. Those methods take an explicit `Composer`, one or more changed masks and a defaults mask after the real parameters. From Kotlin that means passing `currentComposer` and the bitmasks myself.

For the quick-connect list I pass every argument, so the defaults mask is 0. A changed mask of 0 leaves the callee to compare against remembered values, which is the safe choice.

Discovery takes two extra booleans after the `true` flag, and I can't name them. I'll pass `false` for both and set the defaults mask to 192. That marks parameters 6 and 7 as defaulted, so the callee should probably substitute its own defaults for those two. That needs checking against its signature, because a wrong mask would silently change behaviour. It may also mean the `Modifier` argument gets dropped.

Because these callbacks come through as plain function types over `Any`, the lambdas have to cast. Discovery results are cast with `it as NsdSearchResult` before `onSelectHostPort`, and text changes are cast to `TextFieldValue` before `model.updateQuickConnectInput`.

The serial parameters destination is the awkward one. The screen it is meant to show, `SerialConnectScreen`, isn't in the build yet, and calling `QuickConnectScreen` there was never right. I'll keep the destination registered so navigation to it doesn't crash, and leave the intended call commented out with its modifier chain intact. That makes it easy to restore. Until then the destination renders nothing, which is a gap worth flagging for follow-up rather than leaving unnoticed.

Two behaviours must survive: selecting a discovered device calls `onSelectHostPort` before `onDismissRequest`, and the back action pops the inner controller. The Bonjour view model must stay scoped to the destination so search state is cleared when it is popped. I also need to check that the SFTP screen's swap of `EmptyScreenState` for `VaultAccessState` resolves at its use sites.

Tests should first pin down that both dialog files compile. They should also check that opening Bonjour from the list and picking a result fires the select callback, then the dismiss callback, in that order, and that back returns to the list. Typing in the quick-connect field should update the model. The breadcrumb should show the first group's title.